In the TranslateMessage constructor, the local Message being built is named `ret`, which reads like a return value even though a constructor returns nothing. The name should say what the object is, so the request-building code is easier to follow for the next reader.

Right now the constructor creates a new Message in a local called `ret` and fills it with the message id, the translate text, the from and to languages, and the status. It then assigns it to `this.message`. The name is a leftover of the "build and return" habit. Here nothing is returned; the object is stored on the request. I'm renaming the local to `msg`. That names the thing itself and keeps the fluent-looking setter calls short. I'd rather do that than drop the local and call the setters through `this.message`, because building fully and then assigning once keeps the field from holding a half-filled object.

This is purely a rename. Every call, including `translateText` with a possibly null value, and the order of the calls stay exactly the same. No test should need to change, so the existing behaviour around an omitted translate_text is what a test should keep pinning down.